The home screen's settings handler uses cryptic names: a method called open_m and a local called ki. They hide what the code does, so it is hard to read and maintain. Give them descriptive names without changing behaviour: the same options layout should still open.

In HomeFragment, the action_settings branch of onOptionsItemSelected calls open_m. That method reads the user's home preference from UserData.getHomePref into a local named ki. It then inflates home_options for "new", home_options_pop for "pop", and home_options_match for anything else. Neither name tells a reader this is the home options popup or that the string is the home sort preference. I'll rename the method to openHomeOptions and the local to homePref, and update the call site in onOptionsItemSelected.

This is a pure rename, like the similar renames in the other fragments. The string comparisons, the layout choices and the fallback branch stay as they are. Because open_m is private, the only caller is in this class, and nothing outside it can use it. A null from getHomePref would fail just as before, which is outside this task. A test is hardly needed. A quick check that the settings menu still shows the right layout for each preference value is enough.